The action-sheet code in the day-schedule row and the assignment screen calls a helper API whose class and method names (c.b.a.d_2, a(...), b(), d()) say nothing about what they do. Switch it to the ActionSheet library's clearly named API so the sheet is readable and maintainable, with no change in behaviour.

Today the row sets ActionSheetStyle on the context and builds a sheet through c.b.a.d_2.a(context, fragmentManager), casting the context to BaseActivity. It then calls an overloaded a(...) four times. Only the argument type tells apart the cancel title "إلغاء", the item titles, the cancelable-on-outside flag (false) and the OptionsClickListener, and it calls b() to show. That is hard to read and easy to get wrong. I'll use com.baoyz.actionsheet.ActionSheet.createBuilder and the Builder's named setters (setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener, show), keeping the same values and order.

The listener types must move with it. OptionsClickListener and ChoiceDialogListener should implement ActionSheet.ActionSheetListener, with onOtherButtonClick calling dismiss() and onDismiss left doing nothing. AssignmentActivity gets the same builder rewrite. The BaseActivity cast and the which-to-action-code lookup through actionsListIds stay as they are. Any other uses of c.b.a.d_2 in the project still need a look. A test should check that tapping an item dismisses the sheet and runs the matching action code, and that touching outside does not close it.